The Vivo splash loader no longer compiles against the current ad SDK and shared ad modules. VivoAdError has moved to a different package. AdItem and AdManager now come from the ad.open.manager package. The old ActivityTracker used to find the current activity is gone. The fallback promo view should use the full-screen promo setting instead of the splash-specific one. This class needs to match the rest of the ad integration so the app builds and splash ads keep working.

Right now SplashAdLoader imports VivoAdError from com.vivo.mobilead.unified.base. It takes AdItem and AdManager from app.ad.open.manager. It gets the current activity through ActivityTracker.getInstance().getCurrentActivity() in two places: inside the delayed runnable and on the immediate path before fetchSplashAD. The SDK now keeps VivoAdError under com.vivo.mobilead.model, which the native listener uses too. The other managers have moved to ad.open.manager.AdItem and ad.open.manager.AdManager, next to AdHost, which this file already imports from there. So I switch the imports to match.

For the current activity, the agent manager now calls app.ads.core.sdk.AdManager.getInstance(), and I do the same. This file already imports a different class called AdManager, and it still needs that one for findContainer. So I write the sdk AdManager with its full package name at the two fetchSplashAD call sites instead of importing it. A single-class helper wrapper would just hide where the activity comes from. The delayed runnable reads the activity when it runs, not when it is scheduled, and I keep it that way. The activity may still be null if nothing has been resumed yet. That already needs a look in fetchSplashAD, and this work does not change it.

When item is null or its ad id is -1, the fallback currently builds its promo view from PromoConfig.getUseSplash(). I change it to getFullScreen(), since the splash container takes the view at full size. A test should check that the fallback asks PromoConfig for the full-screen view. It should also check that both immediate and delayed loads pass the sdk AdManager's current activity to fetchSplashAD.